In the product list screen, long-pressing a row correctly opens that product's full image. But when the finger lifts, the row's ordinary click handler also runs for the same row, so the product gets treated as tapped. The add count can change even though the user only meant to preview the image. A long press should only open the preview and leave the selection alone. A test should cover this.

In `addproduct`, each row's `LinearLayout` has a long-click listener. It stores the image name in the `playimage` preferences and starts `viewfullimage`, then returns false. Returning false leaves the gesture unconsumed, and the comment above the listener says so: lifting the finger then fires the `OnClickListener` on the same row. That is the bug. The fix that fits how the framework works is to return true from `onLongClick`, so the long press is consumed and the click never runs. Guarding the click handler with a flag would only work around a return value that already says what we mean. I also update the comment so it no longer describes the old behaviour. While in that click handler I see it walks a cursor in a do/while loop and never closes it, so I close it once the loop is done.

The existing test only calls `performLongClick` on the `addcount` view, which never goes through a real press-and-release on a row. To pin the bug down I need a genuine gesture. I dispatch ACTION_DOWN on the second list row's parent layout, idle the main looper for 2 seconds so the long-press timeout fires, then dispatch ACTION_UP and settle. The test then asserts that `viewfullimage` was the next activity started, that the `imagename` preference is "cardiol1.bmp" for that row, and that `addcount` is still "0". That last assertion is the one that should fail while the click handler still runs.